The CP audio call view sets its drawables and strings with bare integer resource IDs, such as 2131231338 for the mute icon and 2131755196 for the call hint text. These numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, the view can quietly show the wrong icon, background or text, or crash. The call view should refer to each resource by its symbolic name from the app's R class, so the UI stays correct across builds. It should keep behaving the same in the calling and receiving states.

The call view currently passes literal IDs into setCompoundDrawablesWithIntrinsicBounds, setText and setActualImageResource. showCallingState sets 2131231338 on countText, labels it "静音", and sets hint 2131755196. showReceivingState sets 2131231337 and hint 2131755202. setLoading switches between 2131231339 and 2131231338, but only while isCalling is true. showPeerAvatar loads 2131231942 as the background. None of these numbers says which resource it means, and aapt can renumber them whenever resources change. So the view is correct only by accident of the current build.

The fix is to import com.alvevo.wedding.R and use the named constants. I need to match each number to the name it resolves to. From the "静音" label and the way setLoading toggles it, 2131231338 is the mute icon and 2131231339 is its loading variant. 2131231337 is the accept icon used while receiving. The two hints are the call tips and the receive tips. 2131231942 is the audio call background. That background ID is also hard-coded in CPAudioReceiveView's showPeerAvatar. I'll map it to the same drawable there so both views stay consistent.

I could keep the numbers and add comments, or look them up with getIdentifier at runtime. Neither helps. Comments still break on a rebuild, and getIdentifier is slow and gives up compile-time checking. Named R references fail at build time if a resource is missing, which is exactly the check I want. The same problem exists in CPAudioReceiveView, CPVideoReceiveView, GiftView, the party mini card dialog and CountDownTimerUtils. They should all get the same treatment, and the R import is needed wherever it isn't already present. Each resource name has to exist in the module's res folders, so I still need to confirm the names resolve.

Behaviour must not change. The existing comment says the accept icon stays fixed while receiving, whatever the loading state, and only the calling state swaps the drawable. I'll leave that asymmetry alone. A test should cover a few things: calling state shows the mute icon and the call-tips string. Receiving state shows the accept icon and the receive-tips string. Toggling loading while calling switches between the mute loading drawable and the mute icon. Toggling loading while receiving leaves the accept icon unchanged. showPeerAvatar makes bgView visible with the call background.